A job/trigger pair inserted into Mongo while the app is running takes up to a minute to be picked up by the in-memory Quartz scheduler. That delay is too long when someone adds a job and expects it to start running soon. New pairs should be scheduled within about ten seconds.

Today QuartzConfig reads the list from jobService.listQuartzEntity(null, null, null) once at startup. After that, scheduleListedJobs runs under @Scheduled(fixedDelay = 60000). So a newly inserted job_triggers / job_jobs pair can sit unscheduled for close to a minute after the previous pass ends. The smallest fix is to shorten the delay to 10000 ms and update the class comment, which currently says "every minute", to say "every ten seconds". I'd rather keep the polling approach than add some other trigger mechanism. Polling is already in place, and the pass only walks the listed entities.

The cost is six times more Mongo reads. That should be cheap, but it still needs a look. The loop skips entries whose getJobClassName() is null. I'm assuming it also skips jobs that are already registered. If it doesn't, frequent passes could reschedule or duplicate jobs, so I need to check that before relying on the shorter interval. Because this is fixedDelay, a slow pass can't overlap the next one.

A test should pin down that a pair inserted after startup gets scheduled within about ten seconds. It should also check that repeated passes don't register a job twice.